The HRP service's Bluetooth enable and disable handlers do not work as written. Each task takes an unclear type named HrpService$1 and reaches the service through an odd this$0 field, so the code does not build or wire up cleanly. When the PC tool asks to turn Bluetooth on or off, the phone should do it and reply with the result and the current adapter state.

Today EnableBtTask and DisableBtTask each hold a field typed HrpService$1. They read the adapter through service.this$0.bluetoothAdapter.getState() and reply through service.this$0.sendData. In HrpService, the anonymous LayerCallback builds each task with `this`, which is the callback and not the service. The only things a task needs are bluetoothAdapter and sendData, and both belong to the service. So I make each task take an HrpService directly and call service.bluetoothAdapter and service.sendData. The callback then passes HrpService.this. I could instead keep handing over the callback and add accessors on it. That would only add a layer around the two members the task already needs.

The behaviour of each task stays the same. I read the state right after enableBT or disableBT returns, so STATE_TURNING_ON or STATE_TURNING_OFF reports 0x00, and only STATE_ON reports 0x01. The result byte is 0x00 on success and 0x01 on failure. The reply goes through HrpCommandBuilder.buildBtResult, which builds type 0x82, command 5, then result and state. I need to check that bluetoothAdapter and sendData are visible from the tasks' package, since HrpService lives in the base package. A test should check that an enable or disable request reaches the layer callback. Where the adapter can be controlled, it should also check that the reply bytes are 0x82, 5, result, state.